When the instance-creation adapter finds a recorded type for an object id, it builds the Oxid locally, but it labels it as a business object. These ids refer to connections, so the Oxid has the wrong kind. It should be built with kind connection so later lookups and operations on these instances see them as connections.

In the branch where `this.getType(String.valueOf(objectId))` returns a type, the code builds a new Oxid from `currPhysicalId`, the type's name, and `BaseKind.businessobject`. The objects this adapter creates in that path are connections (instance relations), so hard-coding businessobject gives them the wrong kind. Anything that dispatches on the Oxid's kind will then probably treat them as business objects. The other branch resolves the Oxid through the `IOxidService` from the physical id, so it gets its kind from the service and I leave it alone.

The simplest fix is to change the local kind to `BaseKind.connection` and update the comment above the branch so it says the same thing. I won't infer the kind from the recorded type, because everything reaching this branch is a connection. A test should record a type for an id, build the Oxid, and assert that its kind is connection while the physical id and type name are unchanged. I still need to check whether any caller relied on the old kind.